When the panel refuses a stream with a 404, recording fails without a word to the user. The error is only logged. The recording still looks active, no "failed" status appears, and nothing is retried. A refused stream should be handled like a lost one: retried up to five times and then reported as failed, the same as a stream at an address that does not answer.

In RecordingController the retry branch only runs when retryScheduled is already set. That flag is false on a first recording, so a response that is neither handled by the success path nor retried just falls through. onError goes further and only prints the stack trace. It leaves recording_status true, sets no retryPending, and never calls showDownloadStatus, which explains the silent 404. I'm dropping the retryScheduled guard so that every unsuccessful response enters the retry path, which already caps at five attempts. I'm also making onError clear recording_status, set retryPending and show "failed", so that even an error thrown outside the response path ends in a visible failed state. I could have set retryScheduled somewhere up front to satisfy the old guard. That would leave the flag's meaning muddled and still do nothing for onError, so removing the condition is the cleaner route.

In the test, the first retry test keeps its polling helper as a local function, and I need the same loop for the new test. I'm moving runUntil into a private method that idles the main looper one second at a time, up to 200 rounds. The new test points the fake panel at streamId "999", which should get a 404. It resets retryScheduled so leftovers from earlier tests can't leak in, then asserts the status ends as "failed" with retryCount equal to 5.